Detail screens that are opened over the whole screen without being put on the back stack, such as the in-app browser and the QR reader, do not close on Back. The system Back can leave the app entirely instead of returning to the page underneath. The browser's close button should behave the same as Back. After the reader scans an outside URL and the user returns from the other app, the menu should be showing, with the reader gone and the app still running. Tests should pin down all of this.

Today `BaseDetailFragment.openDetailFragment` adds the fragment to `android.R.id.content`. Only when `addToBackStack` is true does it put the transaction on the back stack. When that flag is false, nothing handles Back for the fragment, so the activity's default Back probably finishes `MainActivity` while the detail screen is still on top. `BrowserFragment`'s close button calls `getParentFragmentManager().popBackStack()`. If the browser was opened without a back-stack entry, that either does nothing or pops something unrelated. So the button and Back can disagree.

The approach I want is to make Back the single path. In the no-back-stack branch, `openDetailFragment` registers an `OnBackPressedCallback` with the activity's dispatcher, owned by the fragment's lifecycle. The callback removes the fragment with a plain transaction. Because the callback is tied to the fragment, it only applies while that fragment is shown and goes away when the fragment does. The close button in `BrowserFragment` then calls `requireActivity().onBackPressed()` rather than popping the stack itself, so both routes run through the same dispatcher. I prefer this to forcing every caller to pass `addToBackStack` true, because callers chose that flag deliberately and the back-stack path stays untouched.

The reader case is subtler. After an outside URL is handed to another app, the reader probably asks for Back as it resumes. At that moment the fragments may not be settled yet, so a synchronous Back can act on the wrong state or reach the activity's default and finish it. `MainActivity.onBackPressed` therefore posts `super::onBackPressed` to the decor view. One side effect matters for the tests: every Back, including the close button's, now completes a tick later. The tests have to wait for the fragment to vanish rather than check immediately.

In the existing browser test, after `handleUrl` with the webview prefix opens the browser, I click `closeButton` and wait until no fragment is tagged with `BrowserFragment`'s name. Then I open the browser again and call `onBackPressed` on the activity, wait the same way, and assert that the activity is not finishing and the page is still visible. After that I open the browser once more so the existing whitelist checks continue as before.

For the reader I add a test that builds a real `MainActivity` through `Robolectric.buildActivity(...).setup()`. It waits for `homePagerFragment`, selects the MENU tab of `CustomBottomNavigationViewBar` and looks up `MenuListFragment` by the tab name. It then grants camera permission by calling `onRequestPermissionsResult` with request code 4, which should open `QrScanFragment`, and waits until the reader exists and has a binding. It scans an outside URL and checks that the next started intent carries it. Next it runs the activity controller through pause, stop, restart, start and resume. Finally it waits for the reader to be gone and asserts that the menu is visible and the activity is not finishing.

Both tests feed the reader a decoded QR image the same way: encode the code, build pixels, and invoke the private `callback` on the barcode view through reflection. I move that into a private static `scan(scanner, code)` helper. The existing QR test keeps its own `webPage` check after the call, since the outside-URL test expects an intent rather than a browser. One edge I should keep in mind is the timing: a synchronous Back from resume could still race the lifecycle, and the restart sequence in the test is what exposes it.